In RemoteSynchronisation, several places clear a local array reference with a redundant cast, such as `(File[])null` and `(byte[])null`. This is noise that compilers and linters flag as unnecessary. These assignments should be plain null assignments, with behaviour left as it is.

In the two server-file listing routines, once every entry's path and CRC is recorded, the `files` array is set to `(File[])null` and then `System.gc()` is called inside a try/catch. In `getFileCRC`, after the stream is read into the CRC32 and `instream` is closed, `data` is set to `(byte[])null` before the value is returned. The variables are already declared as `File[]` and `byte[]`, so the casts add nothing. Assigning null to an array variable needs no cast, and the compiled result is the same.

I am only dropping the casts. I am not removing the nulling or the `System.gc()` calls. Whether those are worth keeping is a separate question, and changing them could affect memory behaviour that someone may rely on. No other files need changes. There is nothing new to test, though a build with unnecessary-cast warnings enabled should come out cleaner for these spots.